In Reprojector, the two unit-conversion helpers, linearUnitsToMeters and metersToLinearUnits, each store their result in a throwaway local variable before returning it. I'd like them simplified to return the expression directly, so the code reads cleaner. Behaviour and signatures must stay exactly the same.

Right now linearUnitsToMeters multiplies its argument by UnitsPreferences.getMetersPerLinearUnit() and puts the product in a local named meters. metersToLinearUnits divides by the same factor and puts the quotient in linearUnits. Each method then returns that local unchanged. The locals have no name that adds meaning the method name lacks, and they aren't used for anything else, so they are just noise. I'll return the arithmetic directly and keep the comments, since those explain the reliance on the global preference and the inverse relationship.

This is a pure readability cleanup. The same expression is evaluated in the same order, and the division by a possibly zero factor behaves exactly as before, so nothing for callers needs to change. A quick test could check that 10 units at 0.3048 meters per unit gives 3.048 meters. It should also check that the two methods round-trip, and both assertions should hold before and after the edit.